The favourite searches screen no longer builds: it reaches into the list adapter's communicator view model in a way the adapter no longer supports. The build needs to compile again, and deleting a saved search from the list must still send that item's id to the backend.

Right now `loadUserFavouriteSearchesListAdapterObservers` reads `communicatorViewModel` as a property on `FavouriteSearchesListAdapter`. It then observes `triggerDeletionMutableLiveData` with `localContext` cast to a `LifecycleOwner`, and passes each emitted `favouriteId` to `favouritesViewModel.delete`. The adapter now exposes its communicator view model only through a `getCommunicatorViewModel()` function. That breaks the property-style access at this call site. I could widen the adapter back to a public property. But the wallet invoice history fragment reaches its adapters through `getCommunicatorViewModel()` too, so calling the accessor here keeps the adapters encapsulated and consistent.

Only the first hop changes. `triggerDeletionMutableLiveData` is still read as a property on the communicator view model, and the observer body stays exactly as it is. The `LifecycleOwner` cast is also untouched, so it still throws if `localContext` is not a lifecycle owner. Other fragments that use adapters or views whose accessors moved probably need the same kind of alignment, and I should check them. A test should pin down that firing a deletion from the adapter reaches `favouritesViewModel.delete` with that same id.